The complaint and purchase history lists show stale or wrong data. When a row is recycled for a purchase whose invoice, product, serial or warranty status is missing (stored as "null"), that field still shows the text of whatever purchase the row showed before. Opening a second list, or building a new adapter, also swaps out the rows that an already open list displays. Each list should show only its own purchases, and a missing value should appear blank. Users shouldn't see another purchase's details attached to theirs.

Right now Complaint_log_Adapter keeps searchArrayList in a static field. Every constructor call assigns it, so creating any new adapter replaces the list that every existing instance reads. An open history list then reports the count and rows of whichever list was built last. The fix is to make the field an instance field. The comment above it already describes the sharing as a problem, so there is no reason to keep it static. The constructor also never sets context, so I'll assign it there while I'm at it.

The stale text comes from getView. For invoice, product, serial and warranty status, a value equal to "null" skips setText. A recycled holder therefore keeps the text of the row it showed last. I'll add an else branch that sets an empty string, so a missing value always shows blank. The alternative, resetting every view at the top of getView, touches more code than the four fields that actually carry this guard. The comment about recycled rows needs rewording to say the field is now cleared. ProductAdapter has the same static list and the same skip-on-"null" pattern, so it gets the same treatment.

Tests should pin down three things. First, getView for a purchase with no invoice, product, serial or warranty status, reusing a row that last showed a full purchase, gives all-empty text in both adapters. Second, a list built first still shows its own rows and count after other lists are opened and new data is downloaded. Third, the history screen still opens normally with a single purchase.